SuccessDialogBinding's constructors take an unclear type, gq2, for the data-binding component. Other bindings and the mapper are moving to the standard androidx.databinding types. This class should take the standard DataBindingComponent so it keeps matching its siblings and the library's binding API.

Both SuccessDialogBinding constructors take a parameter typed gq2, which is an unclear name. The first passes it to ViewDataBinding.k0 with a view count of 4 and the sIncludes and sViewsWithIds tables. The second passes it to the DialogFailLayoutBinding super constructor. Sibling bindings such as TitleTextBinding, DialogShowResultBinding, ColorItemBinding and BookDetailBinding are being retyped to androidx.databinding.DataBindingComponent. The mapper in com.belroto.meb will import DataBinderMapper and DataBindingComponent in place of fq2. If this class keeps gq2, it will probably stop lining up with what the mapper hands it.

I only retype the parameter in both constructors and import DataBindingComponent. I leave the k0 call, the view count, the objArr casts and the super arguments unchanged. I do not cast or wrap at the call site, because that would keep the unclear type alive. The DialogFailLayoutBinding super constructor probably needs the same retyping and still needs a look. A test should check that inflating the success dialog through the mapper still binds confirmButton, the root LinearLayout and the title TextView.